LocationUpdate re-asks for location permission using a bare numeric request code, 199. That number has to match whatever the activity's permission-result handling expects, and nothing ties the two together. The request code should come from one shared definition so the two cannot silently drift apart.

In LocationUpdate, when the user has denied location access and rationale should be shown for both entries in permissions, the code calls ActivityCompat.requestPermissions with the literal 199. Otherwise it sends the user to the app details settings screen. The result of that request arrives in the hosting activity's onRequestPermissionsResult. There the code is compared against whatever the activity uses, probably a constant in BaseLocationActivity. If that value ever changes, or differs today, the re-request result is dropped and the flow stalls. I'll import BaseLocationActivity and pass BaseLocationActivity.PERMISSION_LOCATION. That is better than adding a private constant here, which would just be a second copy to keep in sync.

I still need to check that PERMISSION_LOCATION exists and is accessible from LocationUpdate. I also need to check its value and whether other call sites hard-code 199 and should switch as well. The settings-intent branch does not use the request code, so it is untouched. A test should assert that the re-request path passes the same code the base activity's result handler matches on.